The alarm screens carry small redundancies: temporary variables used once, explicit unboxing calls and needless casts. These make the code noisier and trigger lint warnings. The code should read more directly, with behaviour exactly as it is today.

In the create-alarm screen, the click handler stores the result of AlarmUtil.isFastDoubleClick() in a local boolean only to test it on the next line. When editing, the calendar is set from mEditAlarmEntity.getHour().intValue() and getMinute().intValue(). Those getters probably return Integer, so auto-unboxing already does what the explicit intValue() calls do. I'll inline the boolean and drop the intValue() calls. I'm choosing a literal simplification over reworking the debounce or the calendar setup, because the goal is no behaviour change.

Edge cases stay identical. A null hour or minute still throws on unboxing, just implicitly, and the double-tap guard still returns before any insert. The same tidy-up fits the sibling alarm classes: redundant findViewById casts, single-use locals in the intent getters, and the index variable in AlarmListActivity.updateData. No new test is needed. The existing behaviour for editing and for debounce should simply still hold.